In the list view, long-press detection is racy. The 500 ms check runs on a background timer thread, while the touch handlers run on the UI/GL thread, and both read and write the shared touch state with no coordination. A timer from an earlier touch can fire late and turn a newer touch into a long click. It can also null out the current timer, and a quick release can race with the timer. The result is a stray or missing long click. Long press should fire only for the touch that scheduled it.

Right now ccTouchesBegan replaces touchTime with a new Timer and schedules an mTimer for 500 ms. When that task runs, it checks status == touchStatus.touch, switches it to longClick, calls mLongClick, and then sets touchTime to null. The task runs on the Timer's own thread. ccTouchesBegan, ccTouchesMoved and ccTouchesEnded run elsewhere and touch the same status and touchTime fields with no lock. A stale task can't tell whether it still belongs to the current touch, so it can set longClick for a newer touch. It can also clear touchTime after a new timer has already been installed, which leaves that new timer impossible to cancel. The check and the set of status are also not atomic against ccTouchesEnded.

I'll make the three touch handlers synchronized on the view. The task body will take the same lock for its state changes. Each mTimer will hold a reference to the Timer it was scheduled on. Inside the lock, the task acts only if touchTime is still that same timer. In that case it promotes status to longClick, when status is still touch, and clears touchTime. Outside the lock, it cancels its own Timer so the thread goes away. It calls mLongClick after releasing the lock, because that callback may do arbitrary work or take other locks, and holding the view's monitor across it risks deadlock. A stale task therefore does nothing except cancel its own timer.

Edge cases: release landing just before or just after the 500 ms mark, and two quick touches where the first timer fires late. A test should pin down that a stale timer never sets longClick or nulls a newer touchTime, and that mLongClick fires at most once per touch. Cancellation paths in begin/end that read touchTime should still be checked against the new null-clearing behaviour.